The file comparer has several small bugs. When the first file opens but the second does not, the comparison returns "different" and leaves the first file open. A last line with no terminator moves the next-line position one byte past the text. Byte statistics double-count new bytes in one slot and never fill another. Parsing of the context-lines option can keep going after the number has been read. Each should behave correctly.

The same-file check returns false as soon as psIn or psRe is null. If psIn opened and psRe did not, psIn is never closed and the handle leaks. I close psIn before returning and ignore any IOException from close, since the answer is "different" either way. Both line readers set the next position to the old position plus lg, cr and 1, assuming a terminator byte always follows the text. When the line runs to the end of the data (ln > eo), there is no terminator, so adding 1 overshoots. I add the 1 only when ln is within eo, and I make the same fix in the first-file and second-file readers so they stay in step. A test should pin a final line without a newline and one that ends in CR/LF.

In the stats update, ob goes into stats[3] and stats[0], while nb goes into stats[4] and then into stats[0] a second time. That looks like a copy slip. By symmetry nb should probably add to stats[1], so stats[0] stops counting new bytes twice. I should check how stats[0] and stats[1] are reported to confirm this. In argument parsing, after the digits from substring(j) are parsed into contextLines, the loop probably keeps scanning and can re-parse or overwrite the value. A break after parsing ends it. Tests should cover a numeric suffix on the option and the fallback to 10 when the suffix does not parse.